The config top component has two names that mislead readers. The NE bean field is spelled `nEBean`, which breaks the naming used elsewhere. The parameter of the tab-removal helper is called `tableDatas` even though it holds tab data, not table data. Both names should read naturally, matching the similar cleanup in sibling classes, so the code is easier to follow. Behaviour must stay exactly as it is.

This class keeps the NE bean taken from the frame in a private field named `nEBean`. The constructor path sets it from `frame.getNeBean()`, and it is passed into `menuProvider.getPagesByCmdId` for the two special sub-indexes, 981000000L and 981000001L. `removeTabData` takes a `TabData[]` named `tableDatas`. It returns early on null, and for each entry it calls `invokeComponentClosed` and then removes the component from the tabbed container. Neither name is wrong in function, but `nEBean` has an odd mixed case, and `tableDatas` suggests tables when the items are tabs.

I rename the field to `neBean` and the parameter to `tabDatas`. That matches `BusinessNmTopComponent`, whose own `removeTabData` gets the same parameter rename, and `SynDeviceCapabilityAction`, where the local moves from `NE` to `ne`. An accessor or a wider restructure would be more than this needs. A plain rename keeps the risk near zero.

The field is private, so only this class refers to it. I update the assignment and the argument in the `getPagesByCmdId` call. The parameter is local to the method, so I change its declaration, the null check and the loop header together. The null no-op and the order of close-then-remove stay exactly as they are. No test should change in meaning. A compile plus the existing behaviour checks are enough: closing tabs still notifies each component before removal, and the special sub-indexes still receive the NE bean.